Across the app.reader2 code, callbacks and composable lambdas return an opaque singleton, q4.m_2.a, as their "no result" value. They compare values with an unclear helper, e5.k_2.a, and check parameters with another, e5.k_2.e. Readers cannot tell what these do without tracing them, and the same idiom repeats in many classes. The code should use the standard Kotlin runtime unit value, null-safe equality and non-null parameter check directly, with the same behaviour, so the intent is obvious. StateUpdateAction is one of the classes to bring in line.

In StateUpdateAction.a(), all three branches end by returning q4.m_2.a. The two translation-selection cases call ChapterScreenKt.selectTranslation with "themes" or "search". The default branch updates repo.e and repo.f and sets a changed flag. For the query it uses !e5.k_2.a(oldQuery, query), and a comment describes the test in terms of that same helper. Judging by how they are used, q4.m_2.a is probably the Kotlin Unit singleton and e5.k_2.a is probably a null-tolerant equals. Those names hide that meaning.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each return becomes Unit.INSTANCE, and the query test becomes Intrinsics.areEqual(oldQuery, query). I also update the comment so it names areEqual. I am choosing the real runtime types over a local wrapper or a plain Objects.equals. The other classes in this package (ChapterItemContent, NoteEditorDismiss, RubyCharContent, AnnotationSection, ReminderSettingsSection, MainContent) get the same treatment, including checkNotNullParameter in place of e5.k_2.e. Using one form everywhere keeps the code consistent. The identity comparison on control stays as it is, because that check is deliberately by reference.

The main risk is equality around null. repo.f or this.query may be null, and areEqual treats two nulls as equal and never throws. That matches what I expect the old helper did, but I still need to confirm this against e5.k_2.a. A test should pin down a few cases. An unchanged query, including null to null, must not set changed. A different query must update repo.f. Each branch must return the same Unit instance that callers probably compare against.